When I edit a custom theme that is currently in force as the light, dark or AMOLED theme and save it, nothing changes on screen. The stored theme is updated, but the app keeps showing the old colours until the theme is applied again from the listing. Saving edits to an active theme should put the new colours in force right away, and the open screens should redraw with them, just as applying a theme from the listing does.

Today, saving in CustomizeThemeActivity inserts the theme through customThemeDao on the executor and then finishes on the UI thread. The colours the running app actually reads live in the light, dark and AMOLED theme preferences. Those are only filled when a theme is applied in CustomThemeListingActivity, which loops over CustomThemeColors.columns() into an editor and posts a RecreateActivityEvent. An edit to a theme already in force never reaches those preferences. So after the insert I check isLightTheme, isDarkTheme and isAmoledTheme and write the colours into each matching preferences object. A theme can hold more than one of these flags, so each check is separate and not an else-chain. I need lightThemeSharedPreferences, darkThemeSharedPreferences and amoledThemeSharedPreferences to be available in this activity; that still needs a look.

Rather than copy the editor loop a second time, I move it into a static CustomThemeColors.put(theme, prefs) and have the listing use it too. Both screens then write the colours the same way. I post RecreateActivityEvent on the main thread, where subscribers recreate their screens, and only when the theme is in force. Editing an unused theme should not make every screen redraw. The event goes out before finish(). The test should apply a theme as light, edit its primary colour under its name, save, wait for the editor to finish, and check that the light preferences' color_primary holds the new value.